The directory chooser still uses the old file row type and an outdated presenter call. Its list and click handling need to work with the shared backup file entry that the folder adapter and presenter now use. Tapping a row should reliably open or confirm it.

Today the activity imports app.files.FileItem, and onItemClicked calls presenter.openSelectedItem(). The folder adapter is now typed on app.backup.FileEntry. The name FileItem now also belongs to an unrelated storage clean-up data class in app.items. I alias the FileEntry import as FileItem so the rest of the activity keeps compiling without renaming every reference. I could rename throughout instead, but the alias is smaller and keeps the listener signature aligned with the adapter. I must make sure nothing pulls in app.items.FileItem by accident.

For the click, the adapter stores the tapped row before notifying the listener. The presenter can then read it back through selectedEntry(). So the activity just forwards to presenter.confirmSelection(). I still need to check that the presenter defines it and decides between opening a folder and finishing with a path.

The "..." parent entry may carry a null parent, and getFile() asserts non-null. Tests should cover three cases. Tapping a folder opens it. Tapping the parent entry goes up. Tapping a backup file in file mode finishes with that file's path.